The Intent variables that launch PerpostActivity and PackagesSelectionActivity carry copy-pasted names from earlier screens ("networktypeintent", "countrynameintent"). These names say nothing about where the Intent actually goes, which misleads anyone reading the navigation flow. Name each Intent after its destination, with no change in behavior.

In PackageDuration, the branch that reads the checked radio button builds an Intent for PerpostActivity but stores it in a variable called networktypeintent. The same pattern shows up in PackageDurationAdCallback. In ConfrmActivity and ConfrmAdCallback, an Intent for PackagesSelectionActivity is called countrynameintent. These names probably come from copying earlier screens. They make the code look as if it navigates to a network-type or country screen. I'll rename them to perpostIntent and packagesIntent so each name matches its target activity.

This is a pure local rename. The target classes, the four extra keys ("country", "mobno", "networktypename", "duration") and the startActivity calls must not change, because the comment says PerpostActivity reads exactly those keys. I'm keeping the names consistent between each activity and its ad callback so both navigation paths read the same way. No new test is needed. Existing checks that the extras reach PerpostActivity should still pass.